Cells in this table renderer sometimes show text or an icon from a different cell. When a cell's value is null, or its icon id is non-zero but no icon is found, the previous cell's text or icon stays visible. Those cells should show no text and no icon instead.

RJComTblCRenderer extends JLabel and returns itself from getTableCellRendererComponent, so one label is reused for every cell. When obj is null, the method returns this at once, and the text and icon set by the last rendered cell are painted again. When iconId is non-zero but RJIconTBL.getIcon returns null, setIcon is never called, so the previous cell's icon stays. The comments describe both cases as if they were intended, but they look wrong in practice. The branch where iconId is zero already clears the icon.

The fix is to set empty text and a null icon in the null branch, and to clear the icon when the lookup fails. I clear only text and icon, not colours or alignment, since those may be set elsewhere. That still needs a look. RJLunTblRend gets the same treatment, and RJComTblRend gets only the icon clearing when the lookup fails. In RJLunTblRend, the early return also covers chkFocusDomain, and I leave that path untouched. A test should render a cell with an icon, then a null cell, then a cell whose icon id has no entry, and assert that the text is empty and getIcon() is null.